The view-binding classes for the safety check-in screen and its health-profile dialog live in stray top-level packages, `layouts` and `databinding`, under generic or mismatched names. `ActivityBinding` says nothing about which layout it binds. Move them under the app's own package, with names that match their layouts, so the screens are easy to find and consistent with the rest of the app.

Today `SafetyCheckInActivity` imports `layouts.ActivityBinding` and `databinding.DialogHealthProfileBinding`. The binding class inflates `R.layout.activity_safety_check_in`, yet its name gives no hint of that, and both packages sit outside `com.zalvalix.android`. I'm renaming `ActivityBinding` to `ActivitySafetyCheckInBinding` and moving both classes into `com.zalvalix.android.databinding`. That matches the naming pattern being given to other layouts as well, such as `ActivityVipPurchaseBinding`. The alternative is to keep the old packages and only add clearer aliases, but that leaves two names for one class, so I prefer a straight rename.

Behaviour doesn't change. The activity still calls `inflate(layoutInflater)` and sets `binding.root` as its content. Every reference has to follow: the `binding` field's type, the `onCreate` inflate call, the `CheckInUiLambda` locals that read `activity.binding`, and the dialog click handler's import of `DialogHealthProfileBinding`. Other files probably reference these types too and still need a search. A compile of the module is the real test, and a quick smoke test can confirm the check-in screen still inflates and pulses.